In the card-loading code of EditViewModel, the column index for the cursor's "vcardId" column is held in a variable called idIndex. Next to sfIdIndex and the other indexes, that name is vague about which id it holds, which makes the mapping harder to read and easy to misuse. It should say plainly which column it refers to, with behaviour left exactly as it is.

When the view model reads cards from the cursor, it looks up each column index once with getColumnIndexOrThrow, then fills a card per row. Nearly every index is named after its column: phoneIndex, emailIndex, sfIdIndex, workPhoneIndex. The one for "vcardId" is just idIndex, even though there is also an "sfId" column. A reader has to check the string to know which id it is, and someone adding another id column could easily grab the wrong index. I'm renaming it to vcardIdIndex so it follows the column-named pattern of its neighbours. This is part of a broader naming cleanup: unclear locals in the other fragments get clearer names too.

The variable is local, so only its declaration and its single use, where card.vcardId is read from the cursor, need to change. The column string and getColumnIndexOrThrow stay untouched, so behaviour does not change. Because nothing new is tested, it is enough that the project compiles and that existing card loading still fills vcardId and sfId correctly.